The local names in Wallpaper.formatViewCount don't say what they hold. `characters` is really a list of magnitude suffixes, `viewer` holds the view count, and `length` is the base-10 exponent, not a length. Anyone reading the abbreviation logic has to work all this out. Please rename them to describe their roles, with no change at all to the formatted output.

formatViewCount takes floor(log10(viewCount)) and divides it by PER_DIGIT_THSD_GRP to choose a group. The group indexes a char array of suffixes (' ', 'k', 'M', 'B', 'T', 'P', 'E'). If the exponent is below 3, or the group runs past the array, the method prints the count in full with the "#,##0" pattern. Otherwise it scales the count down by 10^(3·group) and formats it as "#0.0" plus the suffix. The logic works; the names mislead. `length` suggests a digit count, but it is one less than the number of digits. `viewer` sounds like a person. `characters` doesn't say what the characters mean. I'll rename them to `exponent`, `views` and `suffixes`. I'm keeping the arithmetic as it is so the behaviour cannot drift. The existing comments about zero taking the plain branch and 999 staying "999" still hold.

A neighbouring parser that names its JSON object `obj` gets the same kind of naming cleanup in SplashAlert. Tests should pin outputs that stay the same: "0" for zero, "999", "1.2k" for 1,234 and "1.5M" for 1,500,000.